InfoFragment declares that it implements New Relic's TraceFieldInterface but does not implement the `_nr_setTrace(Trace)` method the interface requires, so the class fails to compile. It should satisfy the interface and keep its current behaviour.

InfoFragment implements TraceFieldInterface and already imports TraceMachine and the Instrumented annotation. However, it has no `_nr_setTrace`, which the interface requires. A concrete class has to implement it, so the fragment does not build. CosmoCrusherFragment and GameOverFragment have the same gap, so the same fix probably belongs in all three.

The fragment has no Trace field, and nothing in it reads a trace. I'll add an empty override that ignores what the agent passes in, plus the import for `com.newrelic.agent.android.tracing.Trace`. I could add a field and store the trace, but nothing would use it, so I'd be keeping state for no reason. A short comment will say the trace is deliberately not kept. Constructor logic, including the lazy ScoreViewModel setup, stays as it is. The main check is that the class compiles. A test could also confirm that calling `_nr_setTrace` with null or with a trace does nothing and does not throw.